On the lecture lists (my published, my collections, my sign-ups and all lectures), a pull-up that asks for the next page and gets an empty page back wipes out the rows already on screen. The ten rows already loaded should stay visible when there is nothing more to load. Losing what the user was reading just because the list has reached its end is confusing and looks like data loss.

The four screens, MyfabuActivity, MyCollectionActivity, MycanyuActivity and AllJiangZuoActivity, each act as their own PullToRefreshView.OnFooterRefreshListener. When page 2 comes back with no rows, the adapter probably ends up with zero items rather than ten. My guess is that each screen clears or replaces its backing list before it checks what the reply holds, or treats an empty page like a fresh first page. The fix belongs in each activity's page-reply handling. Rows should only be added when a page has some, and the list should only be reset on a pull-down. I prefer that to guarding inside the adapter, because the pull-down path does need to clear the list. The system-message screen's two lists seem to have the same flaw, so that handling still needs a look too.

The test should pin the behaviour down on all four screens at once. It duplicates six lectures so that user 2 owns, collects and signs up to twelve rows, enough to need a second page. It opens each screen and waits for ten rows, then empties the lectures table so page 2 returns nothing. It then fires onFooterRefresh on every screen, settles, and asserts that each adapter still holds ten rows. The existing pageTwoAfterPullDown check should keep passing.